The interface that our coroutine body classes implement is called `_07z`, a name that says nothing about its role. Anyone reading the fragment and loader code has to look it up. It should have a descriptive name, used the same way across the codebase.

Right now `BizToolsTabComposeFragment$initViewModel$1$1` extends `_0g1` and implements `_07z`, like many sibling classes: the other `initViewModel` bodies, `navigate$1`, the ChatOriginManager and CurrentAddressLoader coroutines, `UseCaseBridge$send$2`, and `BrowserWindowManager$closeWindow$1`, which extends `SuspendLambda` directly. Every one of these is a suspend lambda body with a `label` state field. So `_07z` is plainly the contract those bodies fulfil, and the opaque name hides that. I'll call it `SuspendLambdaBody`, which matches how `SuspendLambda` is already named in the same package.

The change is a pure rename. Only the import and the `implements` clause change in each class. Class structure, fields such as `L$0` and `label`, and behaviour stay as they are. The interface declaration itself has to be renamed. Every implementor and any caller that casts to or references `_07z` has to change too, including files I haven't opened yet. A full compile is the real test: no remaining references to `_07z`, and the coroutine tests still pass unchanged.